The egg-break particles in the ostrich egg entity repeat the same hardcoded 0.08 velocity factor three times, and the code carries casts that do nothing. I want the spread to come from one named value and the clutter gone, with how the egg behaves in game left unchanged.

When the egg breaks, the particle loop gives each particle a random velocity on three axes. Each axis is computed as a nextFloat minus 0.5D, scaled by the literal 0.08D. Each nextFloat is also cast to double, which does nothing: subtracting 0.5D already widens the float. I'll drop those casts and scale by `speed`. I need to check that `speed` exists in scope in that method, holds a double of 0.08, and isn't changed per particle. If so, the particles move exactly as before.

In the spawn loop, the result of `ModEntityTypes.OSTRICH.get().func_200721_a(...)` is cast to OstrichEntity. That type is probably already generic over OstrichEntity, which makes the cast redundant. I need to confirm that before removing it, because otherwise the code stops compiling. The `assert ostrich != null` line and the comment above it stay as they are, so null handling doesn't change. The change should have no visible effect. A check only needs to confirm the file compiles and that breaking an egg still scatters particles and can spawn ostriches as before.